When the server answers a checksum request with 200 and a body of "[]", "" or "null", the listener should get the "ELSE" status with that body. Today such replies seem to come back as "ERROR" with a parse message instead, so callers cannot tell an empty result from a real failure. The empty-reply case should reach "ELSE" as intended.

In onResponse, the first thing inside the try is building a JSONObject from the raw response. Only after that does the code check whether the response equals "null", "", or "[]". None of those three strings parses as a JSON object. "[]" is an array, "" is empty, and "null" is not an object. So the constructor throws before the check runs. The exception probably lands in the same catch that turns a missing "statuscode" or "status" key into "ERROR" with the exception text. That makes the "ELSE" branch, with its Crashlytics record of paramsval and the body, unreachable.

The fix is to parse only in the else branch, after the empty-reply check has had its chance. I could have caught the parse failure and rechecked there, but moving the parse is simpler and keeps the catch for real malformed or incomplete replies. Any body that is not one of those three exact strings still goes through JSONObject parsing and the getString calls unchanged. A test should pin this down with a local HttpServer on port 0 that answers 200 with "[]". It should call the existing send helper and check that r[0] is "ELSE" and r[1] is "[]". The server should be stopped in a finally block. Whether the Crashlytics call behaves under Robolectric still needs a look.